MenuItemBean's menu type is referenced throughout under the unusual name `MenuItemBean$MenuType`, in both the bean and its callers such as EditReviewActivity. It is unclear where that type is declared, and it reads badly. Menu items need a clearly declared set of kinds (normal, title, check, confirm, cancel) that callers can write as `MenuItemBean.MenuType`, so the menu code compiles and stays readable.

Right now MenuItemBean's `type` field, the `MenuItemBean(MenuItemBean$MenuType)` constructor, `setMenuType`, and the default `setMenuType(MenuItemBean$MenuType.normal)` call in the full constructor all depend on a type spelled with a `$`. Callers import `com.cybezo.common.MenuItemBean$MenuType` and pass its `title`, `confirm` and `cancel` constants. Where that name comes from is unclear, and a `$` in it clashes with the binary name a nested type would get. So I will declare a public nested enum `MenuType` inside MenuItemBean with the constants normal, title, check, confirm and cancel. I prefer that to a separate top-level type because the kinds belong to this bean, and callers can then write `MenuItemBean.MenuType.x` naturally.

The field, constructor and setter switch to the nested enum. The default for the full constructor is still `normal`. Enums serialize by constant name, so a MenuItemBean keeps working with Serializable. Older serialized data that recorded the previous type name probably won't read back, though. Every caller must change its import to `MenuItemBean.MenuType` and its usages. EditReviewActivity is one, and others still need a search. If a standalone `$`-named type exists anywhere, it should go. Tests should pin down three things: `new MenuItemBean(MenuType.confirm)` stores `confirm`, the image/text constructor defaults to `normal`, and a serialization round-trip preserves `type`.